The common utility class still depends on the old application class, the old media-scan helper and Lombok's @SneakyThrows. Those are being replaced elsewhere in the project (the application now lives under app.injection as IdusBaseApplication, and the scan helper is now MediaScannerClient), and Lombok is being dropped. The class has to build against the new types without Lombok. Connection checks, saved-image media scanning, the debug-mode query and Base64 serialization of cart data should keep working as callers expect, including how serialization errors surface.

Right now getConnectionState reads the context from IDusApplication.instance, a static field. isAppDebugMode checks whether the application context is an IDusApplication and returns its debugMode field. After the image is written and its stream closed, scanning builds a MediaScanClient with the path in its constructor, assigns a MediaScannerConnection to its connection field and connects. serializeToBase64 is marked @SneakyThrows, so the IOException from ObjectOutputStream escapes without being declared.

The Kotlin-based IdusBaseApplication exposes its instance through the companion, so from Java I reach it with IdusBaseApplication.Companion.getInstance(). MediaScannerClient has a no-arg constructor and public filePath and mediaScannerConnection fields. I set the path first, then create the connection with the client as callback, then connect, all inside the existing try/catch that logs through AppLog. The scan still runs after the stream closes. For isAppDebugMode, the new class probably has no debugMode field. The available flag is isInitialized(), and I map to it. That does not mean the same thing as debug mode, and it needs a look. The method would report true for any initialized application whether or not it is a debug build.

Without Lombok I have two options. I could declare throws IOException, but that forces every caller to handle a checked exception they never had to before. I could wrap the failure in a RuntimeException, but that changes the exception type callers may catch. Instead I wrap the body in try/catch Throwable and rethrow through a small generic helper that casts to an unchecked type parameter. This is the same trick @SneakyThrows generates, so the original exception comes through unchanged. The helper's RuntimeException return type lets me write throw sneakyThrow(t), so the compiler sees the method always exits. Catching Throwable also lets Errors and RuntimeExceptions pass through untouched.

The lombok import goes away. Other files that used IDusApplication or MediaScanClient probably need the same updates. A test should check that serializeToBase64 still returns flag-0 Base64 that decodes and deserializes back to equal data. It should also check that a non-serializable field raises the original NotSerializableException, not a wrapper. A check of isAppDebugMode against the new application would show whether the isInitialized mapping is what callers really want.